ActionDispatcher does not build: its branches for selectors 18, 19 and 24 (also its default arm) depend on EvteToFragment, SpecializationsFilterFragment and OrderPreviewFragment, which do not compile yet. I want the dispatcher to build now without losing those branches' bodies, so they can go back once their targets compile. SecondaryActionDispatcher has the same problem with its SubjectFragment, SynchronizationSummaryActivity, CydaRexFilterFragment and ScanFragmentBase branches.

Today ActionDispatcher.invoke switches on selector. Cases 18 and 19 cast the payload to EvteToFragment or SpecializationsFilterFragment, read its $stable, and call v() on the controller that a_2.a returns. Case 24, which shares its arm with default, casts to OrderPreviewFragment. It throws an uninitialized-property exception when viewModelFactory is null. Otherwise it returns a SavedStateViewModelFactory built from that factory, the fragment and getArguments(). These three imports are what block compilation. ActionDispatcherUnbuilt already holds a caseDefault method for parked code, so I park these bodies there too, unchanged, as methods returning Object. Each reads this.payload and carries a note saying which case it came from. ActionDispatcherUnbuilt's imports still need a look so that these bodies resolve there.

Removing the arm that included default leaves the switch without a fallback. I put default on case 0, which matches how SecondaryActionDispatcher is being reshaped. This changes behaviour. Any caller that still passes 18, 19 or 24 now reaches the KType-list branch, which casts the payload to List and calls get(0). Those callers need checking. Tests should pin down that selector 0 still returns the first type argument's classifier. They should also check that each parked method keeps the same returns and throws as before, including the null viewModelFactory case.